The VIP detail view model factory types its receiver as an unclear short-named type, `l_2` in `p.d.a.m0`, instead of Kodein's own no-argument binding receiver. The plan modules and the other view model factories are moving to the real Kodein, Kotlin and androidx names. This factory should follow the same library types so it stays readable and compiles against the shared Kodein API, with no change in behaviour.

Today `VipStateViewModelFactory` is a `Lambda` that implements `Function1` over `l_2<? extends AppCompatActivity>`. In `invoke` it builds a `ViewModelProvider` from `receiver.getContext()` and fetches `VipDetailViewModel`, so each activity gets one instance. The only problem is the receiver type. Its name is unclear, and it no longer matches the Kodein types that `PlanModules` and the sibling factories (`ActivityVipViewModelFactory`, `VipAdapterViewModelFactory`, `FragmentViewModelFactory`, `ViewModelCreator`) now use. I will retype the generic parameter and the `invoke` argument to `NoArgSimpleBindingKodein<? extends AppCompatActivity>` and leave the body alone. I am not writing a new wrapper or adapter type, because the other factories go straight to the library type and this one should match them.

The body still calls `getContext()` and passes the result to `ViewModelProvider`, so that call has to exist on the new receiver and return the activity. I also need to check that every binding in the modules that registers this factory now expects the same receiver type. A test should pin down two things. Two lookups for the same activity must return the same `VipDetailViewModel`. Different activities must get different instances.